The dining screen's view model has fallen out of step with the modules it depends on. It still reads the repository's `organization` and `organizationSettings` flows, imports `ItemMapper` from `app.util`, and types its filter LiveData as calendar events, while the rest of the app now works with other sources and types. The view model should again compile against the current repository and mapping package, filter on news items, and expose the menu header under a name that matches what it carries. The screen should keep forwarding only entries with a positive id.

Right now `DiningViewModel` builds `organization` from `organizationRepository.organization` and `organizationSettings` from `organizationRepository.organizationSettings`. Each drops nulls and then passes through `ActiveItemsSource` or `ActiveListSource`, which only emit values whose `id` is above zero. The filter pair `filterMutable`/`filterLiveData` and the list `filtersMutable` are typed on `CalendarEvent`. `refreshState` exposes `diningDataSourceFactory.pagedFlow` as `LiveData<MenuLabel>`. `ItemMapper` is imported from `app.util`.

The repository now seems to publish the organization as `organizationData` and the second stream as `roomsCountState`, which emits `CalendarEvent`. So I point `organization` at `organizationData`. I keep the `organizationSettings` property name, but retype it and `ActiveListSource` with its inner `ActiveListCollector` to `CalendarEvent`. Making the wrapper generic is tempting. But the collector reads `value.id`, so a generic version would need a shared id-bearing bound that I can't be sure exists across these types. Retyping the one class is the smaller, clearer step, and `OrganizationSettings` can drop out of the imports.

The `id > 0` check in the collector stays unchanged, so a zero or negative id still never reaches the LiveData. I should check that `CalendarEvent` has a numeric `id`, because this compiles only if it does.

The filters move to `NewsItem`, so `content.NewsItem` replaces the old settings import, and `ItemMapper` now comes from `mapping`. I am renaming `refreshState` to `statement`. The stream is `MenuLabel`, the header that holds the title, disclaimer and statement link, and the old name wrongly suggested it was a refresh or loading state. Anything that observes `refreshState`, `filterLiveData` or `organizationSettings` probably needs updating, most likely the dining fragment and whatever fills `filtersMutable`. I still need to check those callers.

A test should feed `roomsCountState` and `organizationData` a null, an item with id 0, a negative id and a positive id. It should assert that only the positive item comes out of `organizationSettings` and `organization`. It should also check that `statement` mirrors the values from `pagedFlow`, and that setting `filterMutable` to a `NewsItem` shows up on `filterLiveData`.